In NFCScanning, shouldSkip keeps its result in a local named `bool`, and the debug log prints that same name. The name says nothing about what the value means. The variable should carry a name that states its meaning, so the method and its log line are easier to read. Behaviour must stay the same.

Right now shouldSkip turns the error string into an ErrorCode with ErrorCode.valueOf. It then uses an exhaustive when to pick true or false. Server, authorization and session-expired errors give true, and codes like CLONE_DETECTION_ERROR and DOCUMENT_EXPIRED give false. The result goes into a local called `bool`, gets logged through MJCS.logD under TAG, and is returned. The name `bool` only repeats the type, so anyone reading the log line has to work out that it means "call the skip endpoint".

I am renaming it to `skip` and changing the log interpolation to match. This is a purely local rename. The mapping of codes, the log message text and the return value all stay as they are, and no callers or other files are involved. I am leaving the when expression alone so that the compiler still checks that every ErrorCode is covered. No new tests are needed. Any existing test of which errors cause a skip should still pass unchanged.